LayoutGridBinding still types its layoutGrid field and constructor parameter as the old LayoutGrid widget, though the layout now uses the expanded grid view. The binding's declared view type should match the widget that is actually inflated, so that callers get the right type and compilation works.

Right now LayoutGridBinding imports LayoutGrid from app.client.common.widget. It exposes the view as a public final LayoutGrid field, and it takes that same type in its protected constructor. The grid view class being used is now ExpandedGridView in the forecastviews package, so the binding's type no longer matches. Generated subclasses or callers that pass or read the view would fail to compile, or would need casts. The smallest fix is to switch the import, the field type and the constructor parameter together, and to keep the field name layoutGrid so accessors and the layout id lookup stay as they are.

HomeBinding is being retyped in the same pass, with adPos4 moving to AdBannerBinding. So any concrete implementation that calls this constructor needs a look, to confirm it passes an ExpandedGridView. The class comment still says LayoutGrid and probably should be updated too. A test should inflate the layout and check that layoutGrid is a non-null ExpandedGridView.